The search comments and class docs say the asset and country search matches "part of" a symbol or name. The filter actually uses startsWithIgnoreCase, so it only matches from the start. The docs should say it is a prefix search, so nobody expects substring results or "fixes" the code to match the wrong wording.

In AssetListDepositActivity the search loop keeps an asset when asset.symbol.startsWithIgnoreCase(kw) or asset.name.startsWithIgnoreCase(kw) is true. That is a case-insensitive prefix match. The comment above it says it "matches part of" either field, and the class doc only says "a search". A reader could expect "TC" to find "BTC". It won't. The behaviour stays as it is, and I'm correcting the wording: the class doc now says "a prefix search", and the inline comment now says "a prefix of either the symbol or the name".

The same wording problem shows up elsewhere. NationCodeActivity's comment claims it "matches part of" the Chinese name, English name or alpha3. The margin account list doc says "a search". I'll reword both to say prefix. The NationCodeActivity filter still needs a look to confirm it really uses a prefix check before I commit to that wording. No test is needed for a comment-only change. A filter test would pin down that "TC" does not match "BTC" while "bt" matches it.